MyLabOrdersTest and MyOrdersTest each contain the same loop that walks every order tab, checks that it lists its one order, opens that order's details screen and checks the first item. The two copies can drift apart, and any fix has to be made twice. The tab-and-details check should live in one shared place that both tests use, with behaviour unchanged.

Today both test classes build a table of tabs, where each row holds the tab position, order id, details activity class, item count and first item text. Each class then runs an identical loop over that table. The loop gets the list for the position, asserts it has one child whose order_no reads "#" plus the id, clicks it, opens the expected details activity and checks its order_no. It then lays out items_recyclerview and checks the child count and the first child's order_no. The only difference is the local variable name: the lab test calls the recycler "tests" and the orders test calls it "items". MyLabOrdersTest already statically imports list, record and fetched from MyOrdersTest, so the shared loop belongs beside them as a public static helper there, taking the FragmentActivity and the Object[][] table.

The helper keeps the unchecked cast to Class<? extends Activity>, so it needs @SuppressWarnings("unchecked"). A short doc comment should spell out the column order of the table. After the move, MyLabOrdersTest no longer uses WizardSteps.open, so that import goes and the new helper is imported in its place. The layout and text imports still need a look in case nothing else uses them. No new assertions are needed, because both tests should pass exactly as before with the same tables, which confirms that the move preserves behaviour.